Resending saved signature files from the order detail screen stops partway. When the server rejects one file, the rest in the queue are never sent. When the last file succeeds, the finishing step never runs: the "all done" notice and the clearing of the saved list. Meanwhile the signature button opens a new signature screen even while earlier signatures are still waiting. Every queued file should be tried, the batch should finish cleanly, and pending signatures should be resent before a new one is taken.

In the upload result handling, a response that matches the expected success text deletes the local /sdcard file, drops the head of signFiles, and calls sendSignFiles again. It does this even when the list is now empty, so the batch probably never reaches the branch that checks pendingSigns and finishes up. Any other response appends the file to pendingSigns, removes it and shows a toast, but then sends nothing more, so one rejection ends the whole run. I'll make both paths do the same thing after removing the head. If files remain, call sendSignFiles. If not, call handleMessage(message) again so the existing closing logic runs. That is the pendingSigns.equals("") branch, or whatever handles a non-empty pendingSigns. This reuses that code instead of copying it. I still need to confirm the outer condition really sends an empty list to those branches, and that re-entering with the same message has no side effects.

For the sign button, I'll rebuild signFiles from the "seqlist" value stored under "signlist" + settings.appgubun, using manertoken.DividerToken. If it has entries, I'll show DIALOG_SIGN_RESEND and return before starting OrderSignActivity. The dialog's handling of that id needs a check. Tests should cover three cases: a mixed batch where the first file fails and later ones are still sent; an all-success batch that clears the saved list; and a tap on the button with a non-empty saved list, which should show the dialog and not the sign screen.